The face recognition screen still takes its face-group request class from the teacher class-space module's own API package. That class is meant to come from the shared class-space module now, so this screen should use the shared one and keep building and sending face-group requests.

This screen imports ClassSpaceFaceGroupRequest from com.lorlara.module_teacher_classspace.api.request. ClassSpaceListResult is also moving to com.lorlara.module_classspace in the adapter, entity and list activity. So the shared class-space types now belong in the common module, and the teacher-side copy of the face-group request is probably going away or being dropped. I repoint only that one import. The neighbouring ClassSpaceRecognizePhotoRequest, ClassSpaceFaceGroupResult and ClassSpaceRecognizePhotoResult imports stay on the teacher package until their own move.

The shared class has to offer the same setters this screen calls today, or the call sites stop compiling. I still need to check that. I also need to search for any other importer of the old path and confirm the teacher module depends on module_classspace. A build of the module pins this down. Beyond that, the face-group request should still serialize the same fields as before.